The media preferences code leans on a set of small local helper classes for things the Kotlin standard library already provides: a failure marker for caught exceptions, list joining, file writing and string trimming. Other parts of the app, such as the coroutine-based settings actions, are being moved to the standard Kotlin types. Two parallel ways of marking a failed call invite mismatched checks. The wanted outcome is that these preferences behave exactly as they do today but rely only on the standard library, with the charset of written files stated explicitly.

Today the class wraps each remote preference access in a try/catch. On an exception it stores a `ResultFailure` from the local helper package, then checks `instanceof ResultFailure` to fall back. Reading the wanted value falls back to the empty string. The in-sync checks treat a failed remote read as empty before comparing it with the local or wanted value. The commit path falls back to `Boolean.FALSE`. The config export joins the map entries with `CollectionUtils.joinToString` and writes the local copy with `CommonUtils.writeText`. The same write is used for the media package file, and reading the shared file back trims the root `cat` output with `StringUtils.trim`.

The need comes from the move to Kotlin's own types across the codebase. The settings action now extends `SuspendLambda` and checks `Result.Failure`. If this file kept producing its own failure marker while neighbouring code tests for the Kotlin one, the two would never agree as soon as values crossed between them. So I switch the marker to `ResultKt.createFailure(t)` and the checks to `instanceof Result.Failure`. The pattern itself stays the same: capture the exception into a value, test it, and substitute the fallback. That keeps the fallbacks identical, so the empty string, the "already in sync" outcome and `false` on a failed commit all survive. I could collapse each block into a plain catch that returns the fallback directly. That would be simpler, but it would reshape four methods when all I want is to swap the types underneath them. Matching the style the settings action uses keeps things uniform.

For the join I call `CollectionsKt.joinToString` with every argument spelled out, because Java cannot lean on Kotlin default parameters. The separator stays "\n", and prefix and postfix become empty strings instead of nulls. The limit is -1, which means no truncation, with "..." as the unused truncation marker, and the transform still calls `entryLine` for each entry. The old trailing 30 is unclear; it reads like a mask of defaulted parameters. The thing to get right is that nothing is prepended or appended and no entry is dropped, however large the map is.

For file writes I use `FilesKt.writeText` and pass `StandardCharsets.UTF_8` explicitly. UTF-8 is Kotlin's default anyway, and naming it makes the encoding of the config copy and of media.txt unambiguous. Write errors stay swallowed, so the existence check on the local file remains the only gate before the root copy. For the read-back, `StringsKt.trim` returns a CharSequence, so the existing `.toString()` call stays. A failed root command still yields "".

Beyond this file, every other user of the old helpers needs the same treatment. That includes the settings action already under way, while the cast-target and host-preference code already use the Kotlin types. Once nothing references the old helper classes, they can probably be deleted, but I need to search the project before removing anything. I also have to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pin the fallbacks. A preferences service that throws should give "" from the read and `false` from the commit. It should also leave the in-sync check comparing against "", so with an empty local value the pending flag gets cleared. For the export, a map with several entries should produce exactly the `entryLine` outputs joined by newlines, with no prefix, suffix or truncation, even for a large map. Non-ASCII package or value text should round-trip as UTF-8 through the local file. Reading the shared file should strip a trailing newline and surrounding spaces from the package name.